When I pinch with two fingers on the police suit screen, the image scales and rotates but does not move with my fingers; it stays pinned in place. It should also follow the fingers while pinching, so positioning the suit feels natural.

In both two-finger branches of the touch handling, the matrix is rebuilt from savedMatrix, then scaled and rotated about middlePoint by rotationAngle minus initialRotation. A break comes right after postRotate. The comment on the first one says it skips the translate below, so the pinch never pans the image. That break is the cause. The second branch has the same early break, so I remove it in both places to keep the two handlers consistent.

Before I rely on this, I need to check what each of those breaks actually exits. It could be a nested switch or a loop, not the outer case. I also need to find where the translate lives, because the outer case ends with its own break straight after the closing braces. Removing the breaks changes nothing else in the scale and rotate logic. A test should pin down that a two-finger drag with no change in spacing or angle shifts the matrix translation. It should also check that pinch and rotate still produce the same scale and angle as before.